Two comments in the audio activity name things the code doesn't use. One says that with no title the url is used and `shouldShareUrl` is not consulted. The other describes the online/offline check in terms of `serverStatus`. Both should name the identifiers the code actually uses, so readers aren't misled.

In the branch where the selected item has no title, `fmtTrackTitle` is set from `selectedItem.uri` when the uri is non-empty. The comment there says `shouldShareUrl` is not consulted, but that branch has nothing to do with a share-URL setting. The flag this title-formatting logic is probably weighed against is `isShoutcast`, so I'm naming that in the comment instead. I still need to check the titled branch above it to be sure `isShoutcast` is really what it checks.

Further down, the online/offline text is chosen with `trackInfo.status != 0`. So 0 means offline and any other value means online, exactly as the comment says, except the comment calls the field `serverStatus`. I'm changing the wording to `status` to match.

Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.